Tapping a video in the net-disk course list asks the server for an ad before playback. When that answer comes back without an adToken, the row must not go dead: a second tap on the same video should ask for the ad again. Nothing guards this today, so a change could quietly leave a video unplayable with no feedback. I want a regression test covering this case, using the stubbed pan server the other net-disk tests already use.

On a video tap, the net-disk course screen sends a request to the xpan file endpoint with method=streaming and the file's path. The risky case is an answer with errno 0 but no adToken. If the screen sets an "in progress" guard on tap and clears it only when a token arrives, that answer would leave the guard stuck and every later tap would do nothing. I don't expect to touch production code here. The job is to pin the current behaviour so that regression can't come in unnoticed. I'll add the test next to the existing ones in this class and reuse their helpers: TestUser.login, the sellatia.panUrl property pointed at StubServer, and a BaiduNetDiskManager access token that stays valid for an hour, so no auth flow gets in the way.

The stub returns one mp4 entry (category 1, not a directory) for the listing. For the streaming variant it returns only {"errno":0}. The test opens the screen through its route with coursePkgId and courseId extras, waits for the file name to appear, and taps the row. It then waits for exactly one ad request and checks that the path parameter is the video's full path. Then it settles, so the first answer is fully handled, taps again, and waits for a second ad request. A small helper counts requests whose path is the file endpoint and whose method parameter is "streaming", so listing calls aren't counted. Using waitUntil rather than fixed sleeps keeps the test free of timing assumptions.